Some SDK checks compare the device API level against the bare number 16. Readers have to know or look up that 16 means Jelly Bean (Android 4.1). The checks should name the platform release they mean, so intent is obvious and they are easier to audit.

In Settings, warnIconTransparent shows hint 520 when the notification style is "icon_transparent", the custom pulldown spinner is at position 0, and AppUtil.getSdkVersion() is below 16. Features.hasExtendedNotifications does the mirror check with >= 16, and its comment already says this is Android 4.1. The logic is fine. The problem is only the magic number. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead and add the android.os.Build import in both files. I'm keeping AppUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly, because it probably wraps platform access for a reason and that is a separate concern.

JELLY_BEAN is the constant 16, so both comparisons keep their exact boundaries: the warning still shows on API 15 and not on 16. Other literal API levels elsewhere in the project probably need the same treatment and still need a look. A test should confirm that warnIconTransparent fires on API 15 and stays silent on 16, and that hasExtendedNotifications flips at 16.